The stocktaking bills list adapter looks up its row layout through the `res.Layouts` holder rather than the app's generated resource class. This one reference also has to move to the generated class so resources resolve one consistent way across the adapters.

Right now StocktakingBillsAdapter imports `res.Layouts` and inflates `Layouts.item_stocktaking_bills` in `getView` when `convertView` is null. The sibling adapters (stocktaking goods, location, goods dialog, picking, stock query) are all moving from `res.Layouts`, `IdRes` and `ColorRes` to `com.hc.nativeapp.R`. If this adapter keeps using the holder, it is the one file still tied to `res.Layouts`. That blocks retiring the holder and leaves two sources for the same layout id. So I replace the import with `com.hc.nativeapp.R` and inflate `R.layout.item_stocktaking_bills`. Inflation stays the same otherwise: same parent, `attachToRoot` false, and the same ViewHolder and tag handling.

The layout keeps its name, so `R.layout.item_stocktaking_bills` should resolve. I still need to check whether this ViewHolder's `@BindView` ids go through `IdRes`, and convert them if they do. A test should inflate a row and confirm that the ViewHolder binds without missing views.